The app has no first-run introduction. A new user lands straight on the permission prompt or the gallery without learning what the app does or where their .mcraw files should come from. I want a short paged onboarding shown at launch that can also pick the gallery folder, and a "don't show again" choice that is remembered. After onboarding, the user should get the permission screen if media access is still missing, and otherwise go to the home gallery. Returning users who opted out should start directly at permissions or home.

This file holds the app's navigation pieces: transition helpers, the per-route composables such as mainRoute, and imports for the permission screen and the home gallery. Nothing here decides where the app starts based on the user's state. The home route also opens the timeline by calling Screen.Timeline.createRoute with named arguments videoUri and videoName. Those names have to match whatever the route's builder declares now, so I am switching them to uri and fileName to line up with that builder. I should still confirm against Screen that those are the declared names.

I am adding the root composable here, a MainScreen with no parameters that owns the NavController and the NavHost. It picks the start destination from two flags: whether onboarding was already dismissed, read from PreferencesManager, and whether PermissionManager reports every media permission. Onboarding comes first, then the permission screen, then home. I compute the start destination once inside remember. The flags are mutable states that change while the app runs, and if the graph's start moved mid-session the back stack would be torn down. The flags themselves stay as state because the finish handler, probably onboardingDone, needs them to choose the next route: the permission screen if access is missing, home if it was already granted. That handler also has to persist the "don't show again" choice. With it, unchecking the box means onboarding shows again on the next launch, which is intended. Folder picks from onboarding go through what is probably registerGalleryFolder, so home finds the folder already set.

There are two names to watch. The home screen composable in ui.screens is also called MainScreen, but it takes callbacks. Kotlin should resolve mainRoute's call to that import by its parameters and explicit import, but I should check that it compiles cleanly. The permission route reuses the existing helper, whose unclear name, composablePermission_composableScreen, I am leaving as it is. Every route uses the same fade-scale enter and exit transitions so they look alike.

Tests should cover the three start destinations: onboarding not seen; seen but permissions missing; seen and granted. Finishing onboarding should go to permission or home depending on the permission flag, and the dismissal should persist only when "don't show again" is checked. Back from home after onboarding should probably not return to onboarding, so I need to check how the handler pops the stack. A timeline launch from home should build the expected route string with and without a file.